The highlight-rendering code in SearchQuery's view binding is hard to follow. It uses opaque local names: a builder called str, a match position called i, and a colour resource id called temp. TypedSearchQuery repeats the same logic with equally vague names. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly as it is.

Right now SearchQuery builds a SpannableStringBuilder named str from the query text. It lowercases both the text and highlight with the default locale, stores the indexOf result in i, and, if it is not -1, resolves R.attr.accentGreen into temp. It then sets a ForegroundColorSpan that skips the highlight's leading whitespace and covers its trimmed length. The logic is fine, but str, i and temp say nothing about what they hold, and temp in particular sounds throwaway when it is really a colour resource. I will rename them to highlighted, matchIndex and accentColorRes. TypedSearchQuery already calls the colour accentColorRes, so the two classes will read the same, and I will give its str and i the same new names.

This is a pure rename, so I will not touch the span arithmetic. That includes the existing caveat that the offsets line up with text only if lowercasing keeps the length, which the comment already notes. No behaviour changes, so no new test is strictly needed. Any existing highlight test should still pass: the span starts after the leading whitespace and ends after the trimmed highlight, and a query with no match gets no span.